The generated startup step classes resolve the launch mode by looking up the name "NORMAL" at runtime and keep it, and similar config objects, in untyped locals that are then cast at the recorder call. The generated code should use the constant and precise types directly. It would then be simpler to read and a bit cheaper at startup.

In the executor setup step, launchMode is built with LaunchMode.valueOf("NORMAL") and stored as an Object. It is then cast back to LaunchMode when passed to setupRunTime. The comment already says the mode is fixed to NORMAL, so the string lookup and the cast add nothing. They only hide the type and cost a name lookup at startup. I'll reference LaunchMode.NORMAL directly in a local typed as LaunchMode and drop the cast. The values that come out of the context map stay Object with their casts, since the map hands back Object.

The same pattern shows up in the other generated steps: virtual threads, Vert.x core, the thread factory, event loop count, Vert.x build and TLS validation. Those need the same treatment, with the config mappings (VertxConfiguration, TlsConfig) typed as well. Behaviour should not change. A test should confirm these steps still run in their current order and that each recorder still receives NORMAL.